The investor-overall detail view model does not fit the screen that is supposed to drive it. The screen speaks of an amount/quantity switch called isAmount, updates the state flow itself when the user toggles it, and retries through its own retry call. The data now comes from the realtime trading-trends source rather than the old repository. The view model should plug into that screen and source directly, with its loading and error behaviour unchanged.

Today the view model injects TradingTrendsInvestorOverallRepository from package o and calls fetchOverall(markets, false). Its UiState holds isError, showPrice and items, and it exposes only a read-only uiState from asStateFlow. The screen's side is different. The data source is realtime.TradingTrendsSource with getInvestorOverall. The screen reads isAmount, writes to a MutableStateFlow when it switches between amounts and quantities, and calls a retry method for reloading. I could rename every usage in the screen instead. But the view model is the smaller surface, so I adapt it. I import the new source under the old repository alias so the constructor and the field stay untouched. I add an isAmount getter over showPrice and a copy(isAmount, items) overload that forwards to the data-class copy. I expose _uiState as a mutable flow and add a loadData that simply calls load.

Edge cases: load still cancels the previous job, so repeated retries cannot let an older fetch overwrite newer state. A null result still leaves items and showPrice alone and only flips the loading and error flags. The injection binding for TradingTrendsSource probably needs a look, and its nullable return contract should match. A test should pin down that isAmount mirrors showPrice, that the copy overload sets both fields, that loadData triggers a fetch with false, and that a null result keeps the prior items.